The example's main method waits after `done.await()` until no window is showing before calling `System.exit(0)`. The application's main window stays open for the whole run, so that wait never ends and the example hangs. The example should exit once every dialog has closed, without needing the main window to close first.

After the command finishes, the `do`/`while` loop calls `SwingUtilities.invokeAndWait` with an empty task so pending event-thread work drains. It then sleeps 200 ms and repeats while any `Window.getWindows()` entry `isShowing()`. That wait exists because a dialog's button can still be at work on the event thread: it sends its request, then shows a box with the answer. The condition is too broad. The application's main window is a `Window` and stays showing until the end, so the loop never exits and `System.exit(0)` is never reached.

The simplest fix is to narrow the test to `w instanceof Dialog && w.isShowing()`. Dialogs are exactly the windows the wait was meant for. Matching on a specific main-window title or class would tie the example to one frame. I also extend the comment to say that the main window stays open. One edge case: if an answer box is not a `Dialog` subclass, it would no longer hold the loop. That probably needs a check. A run against the plug-in's dialogs should confirm that the example now exits after the last dialog closes.